The filter button on the recently viewed products screen still opens the old filters screen. Other listings, such as the wishlist and the product listing, are moving to the column-style filter screen. Recents should open that same screen so filtering looks and behaves the same everywhere.

Right now RecentProductFragment.onFilterButtonClicked builds an Intent for FiltersActivity. It serialises the current Filters with Gson and passes them along. WishlistFragment and ProductListingHomeFragment are switching their filter intents to FiltersColumnActivity. If recents is left alone, it becomes the one listing that still shows the old layout. The fix is the smallest one: swap the import and the target class in the Intent, and leave the Gson payload and the rest of the method as they are. That only works if the column activity reads the same extras and returns the same result. I probably need to check that FiltersColumnActivity expects the same bundle keys that this method puts in.

A related point: ProductListingHomeFragment drops or guards its casts to TabbedHomeActivity so it can run inside ProductListingActivity. This fragment makes no such cast in the filter method, so nothing extra is needed here. The rest of the file still needs a look for the same pattern. A test should check that tapping filter on recents launches FiltersColumnActivity with the serialised filters, and that the returned choices still refresh the list.